The page viewer in the zoom layout misbehaves in three ways. Lifting one finger after a multi-finger pinch or scroll does not trigger the patch refresh it should. Geometry is computed wrongly when the layout has not yet been measured. Clearing the first page bitmap can crash rendering because the bitmap is freed while it may still be drawn. All three need fixing so zooming and page changes stay stable.

The touch handler switches on ev.getAction(). For ACTION_POINTER_UP that value also packs the pointer index into the upper bits, so when a pointer other than index 0 lifts, the value never equals MotionEvent.ACTION_POINTER_UP. mdrag is then not set, and the refresh after a pinch does not happen. Switching on getActionMasked() strips the index so every pointer-up matches. In instanziaGeometrie, a view that is not laid out yet reports zero width or height. Right now that only falls through to calcolaTreeview when the size exceeds the display. I'm adding a zero-size check so that branch also runs before layout, instead of going into calcolaDimensioni with meaningless sizes.

In setbPagina1, passing null recycles bPagina1 immediately, while the field still points to it. This can run off the UI thread, so a draw in progress may touch a recycled bitmap. I'll save the old reference, swap the field to the new value first, and post the recycle to the UI thread through mActivity.runOnUiThread. That way no draw uses the freed bitmap. Recycling happens only when null is passed, as before. A test should check that a second finger lifting sets mdrag, and that nulling the page never draws a recycled bitmap.